The account-security tests cover binding an e-mail address, cancelling the account and the gesture lock, but nothing covers binding a phone number. The flow starts from the account security screen, moves through a screen that asks for the number and sends a code, and ends on a screen where the code is entered. That flow can break without any test failing. I want a test that walks it from start to end: an empty number must not advance, and a valid number and its code must leave that number on the user's profile.

The test class already has a case for binding an e-mail. It opens the bind screen, waits for the local cloud to produce a code for the address, types that code into the VerificationCodeInputView's edit text, clicks btnReset, and waits until the SDK user's e-mail matches. The phone flow is built the same way, with one difference: it begins on AccountSecurityActivity, and the entry is the tv_bind_phoen view. That id looks misspelled, but the layout uses it, so the test has to use it as written. Tapping it leads to BindPhoneGetCodeActivity, and from there a second step leads to BindPhoneActivity.

I'll drive the test through the real screens rather than starting BindPhoneActivity directly. That way it checks the navigation as well as the binding. Each hop is followed with the existing helpers: open builds a screen from the intent, and nextScreen reads the intent the previous screen started. That keeps the new test in the same style as the e-mail one, and it needs imports for the three activity classes.

The edge case worth pinning is pressing btnCode before any number is typed. I'll check that the shadow of the ask screen has no next started activity. Then I type 13900000002 into etAccount and press btnCode again, and now it should move on to BindPhoneActivity. Code delivery is asynchronous, so I await cloud.lastCode("13900000002", 5) before reading it. I'm guessing the 5 is a code-type value for phone binding, the way the e-mail test uses 4, and that still needs a look against what the bind-phone screen actually requests. If it is the wrong type the lookup will stay null, and since the result of that await is not checked, the test will fail only at the final assertion, which is a less clear signal.

The final assertion waits for ThingHomeSdk.getUserInstance().getUser().getMobile() to equal the number. That is the outcome that matters to a user, and it does not depend on any message text on the screens. I'll also widen the class doc comment to say it covers both e-mail and phone binding.